The ear-canal scan sends its big data from both earbuds at once, and their frames interleave. One bud can finish while the other is still sending. No test covers this case today, so nothing catches a parser that gives up or returns half the data when the first bud ends. I want a test that proves `BigDataParser.parse` returns nothing until both buds have ended, and then returns the full merged payload.

`BigDataParser.parse` takes one raw frame per call and returns null until it has a complete result. The real failure is an interleaved transfer. The left bud sends some data, the right bud sends some, and the left bud's end frame arrives while the right bud still has data to send. A parser that treats any end sub-command as done would return only part of the data. A parser that keys its buffer only on the sequence number could mix the two buds' data. I want the waiting behaviour pinned down in the existing headset jobs test class rather than in a new file.

The test needs to build frames by hand, so I'll add a small helper that fills in only the fields that matter. Byte 6 holds the bud (1 left, 2 right) and byte 7 the sub-command (2 transfer, 3 end). Byte 9 holds the sequence and byte 11 the payload length, with the payload starting at byte 12. The other header bytes stay zero, which I assume the parser ignores; that needs a look.

The scenario runs in this order. Left sends [1, 2], then right sends [3]. Left then ends, right sends [4], and right ends. Each of the first four calls must return null. Only the final right end should return [1, 2, 3, 4], checked with `assertArrayEquals`. Since `parse` is static, it probably keeps state between calls. I should check whether earlier tests can leave a partial buffer behind that would disturb this one.